The StartApp runner is meant to drive the app on the stub backend from the launcher, through the splash and log-in, to the navigation screen with home, saving each screen as it goes. Today it only gets there for an account that is already fully set up. When the account given by -Dstart.email has not yet accepted the app's terms, or is a guest, the run stalls on the terms dialog or the guest screen and never reaches home. The runner should carry on past both steps, and save the terms prompt as a screen, so any stub account can be started.

At present, after clicking the log-in button and idling, the runner loops on Phone.next until the screen is a NavigationActivity, saving each screen it reaches. Nothing in that path answers a dialog or presses anything on an intermediate screen. For an account that still has to accept the terms, an AlertDialog probably comes up on the log-in screen, and nothing moves on until it is answered. A guest probably lands on GuestActivity, which waits for its next button. Either way the loop never gets to home.

I handle the terms prompt right after the log-in click and idle. I check whether ShadowDialog.getLatestDialog() is an AlertDialog that is still showing. If it is, I save the log-in screen with the suffix " asking to accept the terms", click BUTTON_POSITIVE and idle again. The isShowing check matters. Without it, an earlier dialog that has already been dismissed could be clicked again, and an account that has already accepted the terms would take a wrong turn. For the guest case, inside the loop and after saving, I press R.id.next on a GuestActivity and idle, so that the next Phone.next moves past it. I act on these states only when they appear rather than adding a separate start mode, so the default demo member follows exactly the same path as before.

The terms dialog is probably shown only once per run, so a single check is enough and no loop is needed. I should confirm that BUTTON_POSITIVE really is accept and that R.id.next is the guest screen's forward button. I also update the class comment to describe both cases. To check the change, I run the runner with the demo member, with an account that has not accepted the terms, and with a guest. Each run should finish on NavigationActivity showing HomeFragment, and the terms run should also save the prompt as a screen.